The subtitle layout code in CallToActionButton, and the layout code in the form builder and field container, call ConstraintSet and TextViewCompat through single-letter method names such as q, B, y, g, n, a0 and j. These do not say what they do and break against the real library API. Calls should use the library's real method names so the layout behaviour is readable and builds against the published API.

In the subtitle setup, CallToActionButton builds a ConstraintSet and calls q(this), B and y on the subtitle id, g with the start and end anchors, n with PARENT_ID, a0 twice for 8dp START and END margins, and then j(this). The constants used show what each call is for: clone, constrainWidth, constrainHeight, addToHorizontalChainRTL, centerVertically, setMargin and applyTo. I am mapping each short name one-to-one so behaviour stays the same. The 0 width with WRAP_CONTENT height, the RTL chain between the anchors, vertical centring in the parent and the 8dp margins all stay unchanged. The trailing ConstraintSetKt.applyFlowVisibility call already uses a readable name and stays as is.

The same short names appear in FormScreenBuilder and FieldContainerView (x, B, A, w, y, z, q, j) and in TextViewCompat.m for line height, so those files move together. Other callers probably need a search too. A subtitle layout test should pin down the 0 width, the chain anchors, vertical centring and both 8dp margins after the set is applied.